The client support fragment, along with several other fragments and activities, creates a brand-new Volley request queue every time it sends a request. Other screens already use the app's shared VolleySingleton queue. These callers should also route requests through that one queue. That keeps networking consistent and avoids spinning up redundant queues on every submit.

Right now the submit path in ClientSupportFragment builds a StringRequest and then calls Volley.newRequestQueue(context), adding the request to that fresh queue. Every submit therefore creates its own queue, and the queue is never kept or reused. The same pattern appears in EmployeeProfileFragment, AddSubModuleActivity, and the client on-going, receipts, invoices and my-projects fragments. A comment in EmployeeProfileFragment already points out that the other fragments use the VolleySingleton queue instead. So the shared queue exists, and these callers just bypass it.

The fix is to hand the request to VolleySingleton.getInstance(context).addRequestToQueue(stringRequest) and drop the now-unused RequestQueue and Volley imports. The request construction, parameters and listeners stay exactly as they are, so behaviour should only differ in which queue dispatches the request. I'll replace the stale comments so they describe the single queue. A test should check that repeated submits all go through the singleton's queue and still reach the listeners. I should also check that the singleton probably holds an application context, so passing a fragment's context doesn't leak it.